NewsCls6ItemProvider has two small cleanliness problems. A comment names NewsNavigator as the class that the adapter's click handler hands columnId to, but that is no longer the right name. A cast also carries redundant parentheses. Both should be fixed so the code reads clearly and the comment points readers to the right place. Behaviour must not change.

In the view-creation path, the provider builds a NewsCls6ItemAdapter with the provider's columnId. The comment above that call says the adapter's click handler passes columnId to NewsNavigator. The navigation class is now NewsRouter, so the comment sends readers to the wrong name. I am updating it to say NewsRouter. It is still worth checking how NewsRouter actually receives columnId, so the comment stays accurate.

In convert, the code writes ((adapter) as? NewsCls6ItemAdapter), and the inner parentheses do nothing. I am reducing it to (adapter as? NewsCls6ItemAdapter). This matches the same cleanup in NewsCls5ItemProvider and the same cast form in NewsCls2ItemProvider, so the providers stay consistent. The null-allmedia fallback to emptyList() is unchanged, so a recycled holder still clears the previous item's media. The safe cast still skips setList when the adapter is missing or of another type. Nothing here changes behaviour, so no new test is needed. Existing checks that rebinding clears stale media should still pass.